The DeviceTransActivity view binder wraps every `finder.findRequiredView(...)` result in a `(View)` cast. That cast does nothing. The value is either stored straight into `view` or handed to `finder.castView`, which does the real typed cast. The casts clutter long binding lines, probably trigger redundant-cast warnings, and make these hand-maintained binders harder to read and compare with their siblings.

I'd like this binder, and the other activity binders written the same way, free of the redundant casts. Binding behaviour must stay exactly the same: same fields, same listeners, same error descriptions.

In `bind`, this binder looks up each required view with `finder.findRequiredView(source, id, description)` and always prefixes the result with `(View)`. The result goes one of two ways. Fields with no listener pass it inline into `finder.castView(..., id, description)`, which casts to `EditText`, `LinearLayout` or `TextView`. Clickable or watched views store it in the local `view`. The binder then casts that local through `castView` for the field, records it on the `InnerUnbinder` (for example `countTimeView`, `phoneView`, `emailView`), and attaches a `DebouncingOnClickListener` or `TextWatcher`.

The `(View)` prefix is redundant. The local is already declared as `View`, and `castView` takes the looked-up view as its first argument. Since the cast can be dropped without changing how anything compiles, `findRequiredView` probably already yields a `View` at these call sites. I still want to confirm its signature, in case it is generic and the cast was steering type inference. If that were so, dropping the cast would simply infer `View` from the assignment target or the `castView` parameter. Either way, no runtime check is lost. The meaningful cast is the one `castView` performs, and that call stays with the same id and description.

The smallest fix is to delete the prefix everywhere. I could wrap the lookup-and-cast pair in a small helper, since the pattern repeats for every field. But that would add a new name and reshape code that mirrors a well-known binding layout, and the goal is only to remove noise. Switching to a different binding mechanism is a far bigger change than this calls for. So I'm only removing the cast, and leaving the argument lists, ordering and description strings untouched.

Some casts look similar but have to stay. `((TextView) view).addTextChangedListener(...)` is still needed, because `view` is typed as `View` and only `TextView` has that method. The field casts such as `(EditText)` and `(CountDownTimeView)` in front of `castView` stay too. The description strings matter. The nearby comments note that `findRequiredView` throws when the id is missing from the inflated layout, and that the quoted text only appears in that error. Those strings must come through unchanged so failure messages still name the right field and method.

The same pattern appears in the OperateMessageListActivity, SettingActivity and AboutActivity binders, for both inline `castView` arguments and locals like `langView`, `endTimeView` and `view5`. I'm applying the same edit there so the binders stay consistent, including the ones that bind listener-only rows with a "method 'onClick'" description. I'll also search the project for any other `(View) finder.findRequiredView` occurrences, so the cleanup doesn't leave the codebase half-done.

Behaviour should be identical, so the key check is that everything still compiles cleanly with the redundant-cast warnings gone. A useful binding test would inflate each activity's layout and confirm several things. Every bound field should be non-null and of the expected type. Clicking the `ctv_get_verify_code`, `tv_area_code`, `tv_email_switch` and `btn_add_finish` views should reach `target.onClick`. Typing into the phone and email fields should reach their watchers. And binding against a layout missing a required id should still throw with the original description text.